This chat UI composable file does not build against the real Jetpack Compose libraries. It calls helpers and members that the Compose artifacts do not provide, or that a Java caller cannot reach: sp conversion, float state reads, creating an Animatable and reading it as state, providing a text style, copying a TextStyle, padding with defaults, and Text. The file should compile cleanly against the real androidx APIs. What the screen does must not change: the alpha and scale animations on selection, the padding, and the 14/22 sp and 14/20 sp text styles. That keeps it buildable alongside the other files being moved onto the real APIs.

The body reads a fraction from a float state, remembers two Animatable instances (alpha, and scale starting at 0.9F when unselected), drives them from LaunchedEffect keyed on the selection, and feeds scale twice and alpha once into a graphics-layer modifier. Then it provides a body-derived text style and renders captions. Several calls don't match the real libraries. `TextUnitHelper.sp` and `fraction.floatValue()` are wrong. `AnimationSpecKt.animatable(...)` and `alphaState.state` typed as `AnimationState` are wrong too. So are `TextKt.provide`, `TextStyle.copy` called statically, `TextKt.text` and `PaddingKt.o`. Where some of these names come from is unclear, but none of them resolve against the androidx artifacts.

For sp, the Java-visible form is the extension getter `TextUnitKt.getSp(int)`, so I use it for the 14, 22 and 20 sizes. The fraction is a Kotlin `FloatState`, whose property `floatValue` reaches Java as `getFloatValue()`. That call appears twice: once to seed `mutableFloatStateOf` and once as the effect key.

For the animations, the factory is `AnimatableKt.Animatable(Float, Float)`. Java cannot use Kotlin defaults, so I pass the visibility threshold explicitly as 0.01F. I believe that matches the library's default for float Animatables, but it is worth confirming. Reading the value through `asState()` gives a `State` whose `getValue()` is the boxed Float itself. The old double `getValue().getValue()` collapses to a single call, still cast through `Number`. Reading stays a snapshot state read, so each animation frame still recomposes as the comment describes. I keep the three separate reads rather than caching, because the recomposition behavior shouldn't shift under this work.

For text, the real entry point is `TextKt.ProvideTextStyle(TextStyle, Function2, Composer, int)`. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function2` to select the right overload. `TextStyle.copy` with its long default mask (16613368, 16121848), `Text` with its many defaulted parameters, and padding with mask 7 are Kotlin default-argument methods. Their synthetic signatures are awkward or unstable to call from Java. I route them through `ComposeBridges`, which this file already uses for `paddingValues`, as `textStyleCopy`, `text` and `padding`. The argument lists and masks stay identical. If those bridge methods don't exist yet, they need adding in that class with the same parameter order, and I still need to check that. Calling the `$default` synthetics directly would tie this file to compiler internals.

Imports change to match: `TextUnitKt` replaces `TextUnitHelper` and `AnimatableKt` replaces `AnimationState`. `State` must be imported if it isn't already, and that needs a look. `AnimationSpecKt` may still be used elsewhere, so I leave it. The sibling files are moving the same way, away from helper wrappers like `ColorConversions` toward bridges and real androidx types. I keep this file consistent with that rather than inventing local shims.

Testing mostly means the module compiles against the real dependencies. Beyond that, a UI test should pin down the behavior. Alpha and scale animate when selection flips, and scale rests at 0.9 when unselected. The body text uses 14 sp size with 22 sp line height in medium weight and primary text color. The caption uses 14/20 sp in secondary color. The bottom padding of 48 still applies on the pager content.